The SNMP proxy request code uses bare numbers for request types and error codes, for example 2 for get-next and 5 for end of table. Readers have to decode them from comments, and the numbers can drift from the shared definitions. The values should be named, with behaviour unchanged.

In ProxySnmpRequest, the get-next walk sets the request type with the literal (byte) 2. It treats resp.getError() == 5 as the end of a walk, and on that it clears rowResp and resets tableKey to 0. Nothing checks these numbers against the constants on SnmpRequest, which the sibling classes are moving to: GET_REQ, GET_NEXT_REQ, SET_REQ, SNMP_ENDOFTABLE. The plan is to use GET_NEXT_REQ and SNMP_ENDOFTABLE here. ProxySnmpRequest inherits them through Jasn1SnmpRequest, so it needs no import. The clone() method also casts to ProxySnmpRequest and then returns the result as an Object, which does nothing useful, so it can just return super.clone().

I need to confirm that GET_NEXT_REQ equals 2 and SNMP_ENDOFTABLE equals 5 on SnmpRequest. The comment about "Error 5" probably needs updating as well. A test should check that a get-next walk still sends type 2, and that an end-of-table response clears rowResp and tableKey.